When Dart answers onLink with an error, the warning reads as a hard failure and sometimes adds a ", kept" note based on the activity's pending link. This misdescribes what happened. The warning should simply say that the link was not handled, with the error code.

Today PendingResult.error logs "onLink failed: " plus the code. It appends ", kept" when link equals activity.pendingLink. That wording has two problems. An error reply means Dart did not handle the link, not that something broke. Also, whether the link stays available is not decided in this callback. As the class comment says, the link stays readable through getInitialLink until it is acknowledged. Acknowledgement happens elsewhere, when an inviteId matches the link's second path segment. So the suffix reads the activity's state at one moment and presents it as an outcome of the error. I am dropping the suffix and the comparison, and logging "onLink was not handled: " with the code. I am also tidying the class comment's wording.

The error path no longer reads activity.pendingLink at all. The activity field stays in the class, and I assume the other callbacks still use it. I am not adding a test for log text. What matters is unchanged: an error reply does not clear the link, so getInitialLink still returns it until acknowledged.